The save-template screen's binding class is out of step with its view model. It still reads fields named contractName, yesCommand, industryNameOnClick and noCommand. SaveTemplateViewModel exposes templateName, saveOnClickCommand, industryOnClickCommand and finishOnClickCommand, so the screen does not line up with the view model. The name field, the save, industry and close actions, and two-way entry of the template name all need to reach the current view model members again.

ActivitySaveTemplateBinding uses the old view model names in three places. The dirty-flag 0xD branch reads viewModel.contractName and registers it as the observable name. The 0xC branch caches yesCommand, industryNameOnClick and noCommand when the model changes. The inverse-binding listener writes the typed text back into model.contractName. The view model now holds the name in templateName, which its save command reads through templateName.get(). Its commands are saveOnClickCommand, industryOnClickCommand and finishOnClickCommand. So the fix is to point each read at the current member. The obvious alternative is adding aliases back onto the Kotlin view model, but that would keep two names for the same state, so I'd rather correct the binding. I keep the local variable names (viewModelYesCommand and the rest) so the setters further down stay as they are. The mapping is yes → save, industry name → industry, no → finish.

Edge cases stay as they are. The observable update still runs when the model is null, which clears the old listener. The inverse path still checks both the model and the field for null before calling set. The view model's command constructors change alongside, but that does not affect these reads. A test should bind a SaveTemplateViewModel and check three things. Text typed into the name field should land in templateName. The save, industry and close clicks should call the matching commands. A later change to templateName should update the field.